On the product details screen, tapping the text link that should lead to the factory or shop details does nothing. Users expect that tap to open the seller's page, the same way the business details screen is meant to behave. Separately, the stray Constants import above the other imports should be tidied.

In Factory_or_shop_product_details_Activity the setup code registers `this` as the click listener for iv_cart, iv_share, iv_call_phone, cb_collection and tv_evaluation_numble, but never for tv_goto_factory_or_shop_details. The view is on screen, yet a tap on it never reaches onClick. The business details activity has the same gap: it wires iv_goto_factory_or_shop but not the text view. The fix is to register the listener alongside the others in both activities. I'm assuming onClick already has a branch for tv_goto_factory_or_shop_details, but I still need to check that it does and that it starts the right detail screen with the factory or shop id. A test should tap the text and assert that the expected detail Intent is launched.

While I'm in these files, I'll move the Constants import from directly after the package line into sorted order among the other com.android.ymyj.utils imports. I'll do the same across the other activities, adapters and services that have it. This is a purely cosmetic cleanup and doesn't change behavior.